The tab indicator in TabPreDrawListener is positioned with a bare numeric gravity value of 80. There is a comment explaining that it means bottom gravity. This makes the layout code harder to read and easy to break if someone edits the number. Replace the magic number with the named Android gravity constant so the intent is clear from the code. Rendering must stay exactly the same.

Today both branches of the indicator setup, the default one when indicatorResId is 0 and the custom-resource one, build a FrameLayout.LayoutParams with indicatorWidth, indicatorHeight and a literal 80 as the gravity. The only thing explaining that 80 means bottom gravity is a comment in the first branch. The second branch has no comment at all. The margin arithmetic centres the indicator by splitting (tabWidth - indicatorWidth) evenly between left and right, and that part is fine as it is.

I'm importing android.view.Gravity and passing Gravity.BOTTOM in both places, then trimming the comment so it only explains the centring margins. Gravity.BOTTOM has the value 80, so behaviour does not change. I'm not adding a local constant, because the framework already provides the exact name. Nothing else in the listener needs to change. A layout or screenshot test could pin down that the indicator still sits at the bottom of the tab frame and is horizontally centred in both the default and the custom-resource branch. Other files may use the same literal, and they probably deserve a look.